The binding classes compare variable ids against a bare literal 31 when accepting and announcing the viewModel variable. If the generated ids shift, setVariable silently rejects the view model and change notifications fire for the wrong property. The id should track the actual generated value.

Today CommentHeadBindingImpl.setVariable only accepts a variable when its id equals the literal 31, casts it to CommentHeadViewModel and calls setViewModel. Any other id sets variableSet to false. setViewModel then calls notifyPropertyChanged(31). The comment explains that 31 means viewModel, but nothing ties that number to the id generator. When a new bindable name sorts ahead of viewModel, the real id moves. Callers that pass the real id then get false, the view model is never set, and listeners get a notification for some other property. The same literal sits in many sibling bindings, such as ActivityLoginBindingImpl, ActivityMainBindingImpl and CommentHotBindingImpl.

I will use BR.viewModel in both places and import com.misaza.dna.BR. Changing the number to the current value would only postpone the breakage. Every binding impl with the literal needs the same edit. The comments that still say "31" are now stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that another id returns false, and that listeners get a property-changed event with BR.viewModel.